AppLauncher still calls analytics and browser helpers by names that no longer match the project's current Analytics and BrowserOpener APIs. The app-launch event needs to go through the logging call used everywhere else now, and the store fallback needs to reach the browser helper directly. Without this, the launcher falls out of step with the rest of the codebase.

Today openPackage checks isPackageInstalled. It reports the app's label to Analytics.trackAppLaunch with true when the app is installed and false when it is not, then either launches the package or opens the store listing. When no store app handles the market intent, the ActivityNotFoundException fallback goes through BrowserOpener.instance.openInExternalBrowser to reach the Play web URL. Across the project most of the Analytics calls are being renamed into a log-prefixed family, for example logLoggedIn, logPermissionGranted and logEvent. BrowserOpener is probably now used as a plain object with no instance accessor. So this file has to follow along, or it will call names that no longer line up with the rest of the code.

The fix is a direct rename to Analytics.logLaunchApp with the same label and boolean arguments, plus calling openInExternalBrowser on BrowserOpener itself. I keep the behaviour exactly as it is: the same branch order, the same fallback URL, and the same catch. I still need to check that logLaunchApp keeps the old event name and parameters. A test should pin down that the installed flag reaches the event correctly in both branches, and that the web fallback still fires when no store activity is found.